The server-status check in LauncherActivity builds the local endpoint URL as a named value but writes the public fallback URL out inline inside the timeout block. The two paths should be built the same way so they are easier to read and keep in sync.

Right now the function defines LOCAL_API from Constants.LOCAL_SERVER_URL plus the getRegisterStatus path with android_id=testapk. Then, inside withContext(Dispatchers.IO), it tries the servers. The fallback is wrapped in withTimeoutOrNull(3_000), and that call rebuilds the public URL by hand, concatenating Constants.PUBLIC_SERVER_URL with the same path string. Having the path copied out twice invites drift: someone edits one query string and forgets the other. I'll declare PUBLIC_API next to LOCAL_API, built the same way, and pass it to fetchApi in the fallback.

Behaviour must stay identical. The URL string is the same, the 3_000 timeout is the same, and the fallback still returns Constants.PUBLIC_SERVER_URL, not the full API URL. I'm deliberately not extracting a shared path constant here, since that would touch more than this spot. Nothing else needs to change. A test, if any, would confirm that fetchApi is called with the same public URL as before and that the fallback result is unchanged.